The live detail screen has two problems. If loading the live data fails, the screen shows nothing useful because the error is ignored. Each time the activity comes back to the foreground it registers its broadcast receivers again while the old ones are still registered. Failures should show the loading-failure view, and each receiver should be registered only once.

In onStart the activity creates a new MyProgressBroadCastReceiver and registers it with LocalBroadcastManager. It appears to do the same for telReceiver and stateReceiver. It never drops the instance it registered on an earlier start. After a stop/start cycle the stale receivers probably still get the broadcasts, so handlers fire more than once and the old objects leak. The direct fix is to unregister any existing receiver, after a null check, before creating a new one in onStart. Moving the cleanup into onStop would also work. I still need to check whether anything else, such as onDestroy, unregisters these receivers, so that I don't duplicate or conflict with it.

The request that loads the live details passes null as its error listener. On failure nothing happens and the layout stays empty. I'll pass an HGLNet.ErrorResponseListener that calls showLoadingFailureContainer(false, live_detail_layout). A test should confirm that a failed request shows the failure container. It should also confirm that after repeated start cycles a progress broadcast reaches only one receiver.